The navigation-row model in lib_ui_common's delegate package is still called NavigationItem2. It is used by the product-unavailable screen, profile details, chat, categories, shopping-list menus and others. The "2" suffix says nothing and reads like leftover migration debt. We want the type to be known simply as NavigationItem everywhere, with every screen building, matching and handling navigation rows exactly as it does today. That way the delegate API reads cleanly and new code stops copying the odd name.

Today ProductTemporarilyUnavailableDescriptionViewModel imports NavigationItem2 from the delegate package. It builds the optional phone row, added only once contactPhoneNumberString has loaded, and the email row with it. onNavigationItemClicked takes a NavigationItem2 and casts its tag to NavigationItemTag. Other feature code depends on the same name in the same way. The profile details view model builds its rows with it, and the chat composables and builders match on it with `is` checks. EvaluatedProductMenuUiState holds a list of it, and ListMenuSelectionLambda implements Function1 over it. The rename is purely nominal, so each of these references has to move together or the build breaks. The declaration in lib_ui_common is probably renamed elsewhere, and I still need to check that nothing else there already uses the name NavigationItem.

I'd rather rename outright than add a typealias or keep both names. A typealias would leave two spellings alive, and the "2" would never go away. Constructor arguments (text, tag, imageResource) stay the same, and so does the unsafe cast on tag, so behaviour doesn't change. I'll also update the comment in onNavigationItemClicked so it names the new type. Tests don't need new assertions. Existing view model tests that check the produced items still cover this: the phone row should appear only after the number loads, and the email row always. A compile across all modules is the real check.